The effective start and end times of a body-parameter filter are exposed as read-only properties, although they are probably derived on each read rather than stored. Callers can mistake them for fixed values. They should be explicit calls instead, so every call site shows that a computation happens, without changing which measurements are returned.

In BParamRepoImpl, getBParamsSmart reads bParamsFilter.resultStartTime and bParamsFilter.resultEndTime, which are extension properties from the bparam domain package. If both are null it uses the unfiltered getBParams(). Otherwise it passes the one or two bounds, with null for a missing one. These values are probably computed from the filter's settings, and perhaps from the current time, so property syntax hides work that can give different results between reads. I turn them into the extension functions getResultStartTime() and getResultEndTime() and keep their logic the same. I considered keeping the properties with custom getters, but that still reads like plain field access.

In this repo the change is only to imports and call sites. Each value is still read once into a local, so both bounds come from one evaluation. The domain definitions have to change too, and every other caller of the old properties needs updating; I still need to search for those. A test should check that the null/null, start-only, end-only and both-set cases still choose the same query path and bounds as before.